The promo animation parsing code is hard to follow. The "drawableDimensions" values are read into locals named after the ad bone's height and width and then stored as the drawable's width and height, so anyone reading it has to trace the crossover to see which number ends up where. The unregister path names the promo directory as if it were a message directory. The deferred work that runs the stored promo actions through the push message handling also needs a clear, named home. Behaviour must not change: the same numbers go to the same fields.

When a spot has "drawableDimensions", the parsing loop in PromoAnimationManager splits the string on a comma. The first number goes into adBoneHeight and the second into adBoneWidth. When the PromoSpot is built, adBoneHeight is assigned to drawableWidth and adBoneWidth to drawableHeight. So for "120,80" the spot ends up with drawableWidth 120 and drawableHeight 80, which is correct, but the locals describe a height and width of the ad bone. That bone is a separate thing, with its own adBone, adBoneRotation and adDimensionW/H values. The names are the only problem. The comment above the parsing has to explain the swap, which shows how misleading it is.

I will rename the two locals to drawableWidth and drawableHeight so they match the PromoSpot fields they feed. Then both assignments read straight across, and the comment can simply say that the first value is the width and the second is the height. The other option is to keep the names and extend the comment, but that leaves every reader decoding the swap. In unregister, msgDir becomes promoDir. It holds the "promoAnim" directory, and Utility.deleteDirectory still removes that whole directory, not only this action's files. loadedSpotIndex and the other index are still reset to -1. None of that changes.

I also want the runnable that calls PushMessageManager.performActions(actionsArray, false) to be a small static nested class with a descriptive name, ActionsPerformer, instead of something that can only be referred to by a compiler-style name. That needs an import of PushMessageManager. The related code follows the same idea. AnalyticsManager's comment refers to "AnalyticsManager$1", and that runnable becomes a named collector. AdManager's str becomes networkName. The same pass covers the runnables in PlatformUtilitiesAndroid. The places that post or start these runnables still need a look, so that they use the named classes.

Edge cases stay as they are, and I will record them rather than hide them. A dimensions value without a comma still throws ArrayIndexOutOfBoundsException at the second index. actionsArray is only set on the openFromNotif path of registerPromoAction and is null before that, so running the new runnable early passes null to performActions. What performActions does with null still needs a look, and the comment should say so. The false argument is kept exactly as it is.

A test should confirm that nothing changed in behaviour. Parsing a spot with "drawableDimensions" set to "120,80" should produce a PromoSpot with drawableWidth 120 and drawableHeight 80. A spot without the key should leave both at 0. After unregistering, the promoAnim directory should be gone, "promo_action_json" removed, isActive false and loadedSpotIndex -1. For the new runnable, it is worth checking that it forwards the current actionsArray along with false to performActions.